The wallpaper detail screen no longer fits the fragment, pager, header bar and download-listener APIs the rest of the app now uses. Its lifecycle overrides, argument and resource lookups, page-change listener and header styling all use the older short names. The share button and download callbacks are wired to signatures that have since changed. Two more entry types, 10006 and 10007, need to load the top and new wallpaper lists just as 10002 and 10003 do. Paging also never stops: an empty page is ignored, so the screen keeps asking for more. The screen should compile against the current APIs and behave correctly.

Right now this fragment overrides lifecycle methods with terse names: a(Bundle) for creation, d(Bundle) once the activity exists, and g() for view teardown. It calls k(), i() and l() for the activity, the arguments and the resources. Sibling fragments like AppDetailBaseFragment, AppManageFragment and the Indonesia video detail fragment are moving to onCreate, onActivityCreated, onDestroyView, getActivity(), getArguments() and getResources(). This screen has to follow, or its overrides stop matching the base class. The pager calls have the same problem: the listener type ViewPager.e, the registration call mBrowserView.a(...) and pagerAdapter.c() become ViewPager.OnPageChangeListener, addOnPageChangeListener and notifyDataSetChanged. I am keeping the pairing of addTaskListener in onCreate with removeTaskListener in onDestroyView as it is. I only update the comments that named the old methods.

The header bar API has also changed. I now colour the bar with setBarColor instead of setBackgroundColor. The old OnRightButtonListener forced an empty onRightButton2Clicked. I replace it with ChildHeaderBar's single-method OnRightButton1ClickListener through setRightButton1Listener, whose callback is onClick3(View). That name is unclear, but it is what the interface declares. The share logic inside stays the same: it still reads wallpapers.get(position) and logs event 10012. The download dispatcher's listener contract has renamed callbacks too: onTaskAdded, onTaskProgress and onTaskStatusChanged replace onTaskUpdated, onTaskStateRequested and onTaskStateChanged. Only the state-change body does real work, so I rename the three and leave their bodies alone. A comment in the download-start path still names onTaskStateChanged, so that wording needs a look.

For the new page types, I could add separate branches in loadWallpapers. But 10006 and 10007 are meant to hit exactly the same endpoints as 10002 and 10003, /wallpaper.topList and /wallpaper.newList, with the same paging. So I widen the two existing conditions rather than duplicate request construction. I also update the Javadoc that lists which types have a source. Any other type still only shows the loading layout. The 10001 local-file path in onActivityCreated is unchanged.

The real bug is in appendWallpapers. The outer guard requires tmp to be non-empty, so the inner tmp.isEmpty() branch that sets allLoaded can never run, and an empty response leaves allLoaded false. I relax the guard to a null check only. I move the non-empty requirement onto the page-one clear, so an empty first page does not wipe what is on screen. Now an empty page marks allLoaded true, and addAll of nothing is harmless. The adapter is also notified on an empty response, which costs nothing meaningful.

Edge cases: a null tmp is still skipped entirely, and so is a null mBrowserView after teardown. An empty response on page one keeps the existing list instead of clearing it and marks loading complete. Callers that launch this screen with 10006 or 10007 also need checking elsewhere to confirm they pass the same extras as 10002 and 10003. The rest of the project has to supply the renamed ChildHeaderBar methods and listener, the renamed dispatcher callbacks and the newly named fragment lifecycle hooks. Those are probably changing alongside this.

A test should pin three things down. An empty response sets allLoaded and stops further page requests, and on page one it leaves the existing list intact. Page types 10006 and 10007 send the topList and newList requests respectively. The task listener is registered on creation and removed in onDestroyView, so callbacks after teardown see the emptied list.